Several fragments and dialogs get their lazy view-model owner from `LazyInvoker.lazy`. That name no longer fits where the lazy helper lives, so the code reads inconsistently. Every caller should use the shared lazy utility under one consistent name, with the same `LazyMode.NONE` behaviour as now.

Right now `TeamDetailFragment`'s constructor builds its owner with `LazyInvoker.lazy(LazyMode.NONE, ownerProducer)`. It then hands that `Lazy` to the store, extras and factory producers. `TeamPokemonEditFragment`, `NatureBottomDialog` and `MoveSelectionDialog` do the same. The helper itself is fine. The trouble is that the entry point is being consolidated as `LazyUtils`, so every reference to `LazyInvoker` has to move with it or the build breaks.

I'll keep the method name, its arguments and the `LazyMode.NONE` mode unchanged. I'll only change the import and the qualifier, so the lazy initialisation behaves exactly as it does now. I'd rather not add a forwarding shim under the old name, because that leaves two spellings in use. Other callers probably exist outside these files and still need a search. Compiling the project is the main check. A quick test can confirm that the owner is still created only on first access.